The background message service still runs robospice's own SpiceManager, while message loading is built on the app's MoonSpiceManager. Now that ALL and NOTICE messages are meant to be fetched and reported like site messages, the service should hand loading the same manager type so those loads work.

MessageService keeps a robospice SpiceManager bound to MoonSpiceService. Its field comment says the manager is started in onCreate and cancelled in onDestroy, and that every load in onHandleIntent goes through it. MessageLoad.loadTypedMessages already takes a MoonSpiceManager. It is about to stop ignoring ALL and NOTICE and send them through the spice manager via loadMessageFromServer, so the manager the service passes actually matters now. The new MessageDownloader and BaseActivity both already use MoonSpiceManager with MoonSpiceService. The plain fix is to declare the service's field as MoonSpiceManager and swap the import. I do not want to wrap or convert a robospice manager at the call site.

I still need to check that MoonSpiceManager offers the start and stop calls the service makes in onCreate and onDestroy. The subtle edge is timing. MESSAGE loads synchronously on the worker thread, but ALL and NOTICE now answer asynchronously. Their listener may fire after onHandleIntent returns, or after onDestroy has stopped the manager, so that needs a look. A test should send a NOTICE or ALL intent to the service and check that mOnMessageListener hears a success or a failure.